The reminder action handler reads the extra data attached to a contact field's title, date and location entries as if it were a ClientInputField. The value a contact field actually carries is the FeatureList2 that an ItemInfo3 holds, which AssistantRequestUtils.buildItemInfo sets. Because the types disagree, the handler does not line up with what the entries hold. The handler should read that data as the type it really is. Titles (version 3), dates (version 4) and locations (version 5) must still be recognised and cleared as they are now.

Today, for each contact field in the operation, the handler pulls the field's info into a local typed ClientInputField. If the info is null, it falls back to ClientInputField.DEFAULT_INSTANCE. It then branches on version. Version 3 means a title whose payload is a ClientInputValue. Version 4 means a DateTimeField, whose DateTimeValue it reads through Preconditions2.getDefault. Version 5 means a LocationField, whose places it inspects. The logic is sound, but the declared type is wrong. ContactField's info is the FeatureList2 that ItemInfo3 holds, and its version cases 4 and 5 are the DateTimeField and LocationField.

The fix I want is to retype each of these locals and their null fallbacks to FeatureList2 and its DEFAULT_INSTANCE. That covers the title check, the title value read, the date read, the location check and the places read. I could instead cast or convert at each read. That would keep two views of the same value alive, and it would hide the mismatch rather than remove it. The version numbers and the payload casts to ClientInputValue, DateTimeField and LocationField stay as they are, so the branch structure does not move.

The edge case that matters is a missing info. It still falls back to a default instance, and that default probably carries none of versions 3, 4 or 5. If so, the title and location branches are skipped, and the date read gets DateTimeField.DEFAULT_INSTANCE, just as before. The flag test on bit 4 is untouched. So is the clearing path, which clears that bit and calls setItem on the builder.

This cannot land alone. ContactField needs to declare info as FeatureList2. HotwordUtils needs its lookup and its getDateTimeValue and getLocationValue casts retyped, and CalendarEvent needs its Optional fallbacks retyped. I also want to look over the rest of the project for any remaining uses of ClientInputField as a field's info.

A test should build operations whose title entry has version 3 info and check that the "title" state becomes fieldState(2). It should do the same for a location entry with version 5 info and check the "location" state. A version 4 date entry should yield its DateTimeValue. An entry with null info must take none of the title or location branches.